Every time a menu item is picked in the Tree activity, the whole lift collection is built from m_Root, even though only the map action uses it. Actions like logging all lifts or opening statistics shouldn't pay for that work. The lifts should be built only when the map is requested.

At the start of onOptionsItemSelected, `val lifts = Lifts(m_Root)` runs before the `when` on item.itemId. So the lift list is built from the XML root for every menu selection. Among the branches I'm changing, only R.id.map_node reads it, filtering for lifts that have an m_XMLNodeG with a non-empty "Lat" attribute. log_all_lifts and the StatNodeLUActivity launch don't use the local. I still need to check the branches I'm not editing for any other use of `lifts` before I drop it.

The simplest fix is to build Lifts(m_Root) inline inside the map_node branch and feed it straight into the filter. Making it a lazy property instead would cache a result that could go stale when the tree changes, and a local created per call is enough. The map behaviour stays the same, including the Lat/Long extras passed to GoogleMapActivity. A test should confirm that choosing map_node still passes matching Lat and Long arrays, and that the other items still start their activities.